The merchant click listener is out of step with the salary-advance merchant view model. It still calls a merchant-ID setter and relies on a fragment-nested confirm listener. Searching by keyword and confirming an advance should go straight to the view model's search and submit operations. The submit should carry the fragment's selected transfer type.

Today, case 1 of the click handler validates the keyword. If it is invalid, it shows string_invalid_argument and returns. Otherwise it hands the keyword to fragment.viewModel.setMerchantId. In the confirm branch, the handler builds a BaseTipDialog and assigns SalaryAdvanceMerchantFragment.ConfirmDialogListener(fragment, amount, userId) as its callback. The view model now exposes searchMerchant for a keyword lookup, and submit(amount, userId, transferTypeKey) for the confirmed request. So the listener should call those directly. Keeping the nested listener class would route through the fragment for no reason. It also would not pass the transfer type.

I replace it with an inline BaseTipDialog.Callback whose onResult calls submit only when confirmed is true. I keep amount and userId captured when the dialog is built, as the existing comment requires. fragment.transferTypeKey, however, is read when the user confirms. Whether searchMerchant and transferTypeKey exist and are reachable from here still needs a look, along with any other callers of ConfirmDialogListener. A test should check three things: a valid keyword triggers searchMerchant, cancelling never submits, and confirming submits the captured values.